The codebase is full of casts that do nothing: values cast to the type they already have, or to the type the called method already returns. This clutters the code and triggers compiler and IDE warnings, which bury the useful ones. The wanted outcome is for these redundant casts to be gone across the project, with behaviour left the same.

In the tree-node lookup, `treeData.getName()` is cast to String. In the tree cell renderer, `value` is already an `NITreeNode` but is cast to one again before `getUserObject()`, and `getIcon()` and `getExpandedIcon()` are cast to ImageIcon. Dropping these casts only compiles without complaint if the getters already declare those return types, so I need to check `NITreeData`'s signatures. The cast of `getUserObject()` to `NITreeData` has to stay, because that method probably returns Object. I'll drop only the casts that are provably the identity, so the compiled behaviour doesn't change.

The same cleanup runs through other files. There are casts on string literals, `(int)` on an int expression, `(String[])` on array `clone()` (Java 5 covariant clone already returns `String[]`), and `Integer` casts where `getUserObject()` is presumably generic. No test is needed beyond a clean compile with fewer warnings and the existing behaviour unchanged.